Event types on the app's event bus are bare integers: GroupMoreInfoActivity refreshes on 8, and other screens post or handle 2, 5, 6, 9, 10, 12, 13 or 16. This makes sender–receiver pairs hard to read and easy to break. Each event code should have a readable name.

In GroupMoreInfoActivity, handleMessageEvent calls getGroupInfo() when the type equals the literal 8. The only hint at what 8 means is a comment and the sender. That sender is probably SearchAndChooseActivity, which posts BaseEvent(8) after a successful invite. The same pattern runs through the app: 12 for dynamic-post changes, 6 for line-seat changes, 5 for capital info, 10 for user info, 13 for comments. A mismatch between a poster and a listener would compile and then fail silently.

I'll define named constants on BaseEvent and use them on both sides, for example INVITE_OTHER_TO_GROUP for 8 and REFRESH_DYNAMIC for 12. I prefer this to an enum because BaseEvent takes an Int and handlers switch on Int, so an enum would force every subscriber to change. The constants must keep their current numeric values so behaviour stays the same. Files that lack the import need com.renlania.jz.v1.event.BaseEvent added, as this one does. A useful test would post the invite event and check that getGroupInfo runs.